The service layer has a lot of small readability problems. Some variable names mislead the reader. In the manager QR-code service, the methods that build a query for the current user's merchant and store call the entity `result` and call the returned view object `code`, so the name `result` points at something that is not returned. In other places a temporary is assigned once and returned or passed on at once, and that adds nothing. I want the names in these methods to say what each object is, and the needless temporaries gone. Behaviour must stay exactly the same. This matters because these methods are read and copied often, and misleading names lead to mistakes.

In `managerQrcodeName` and `managerAllUsers`, each method builds an empty `MerchantQrcodeCommonVO vo` and a second one called `code`, then looks up the user through `userService.getMyInfo(userId)`. It fills a new `MerchantQrcodeCommon` with the user's merchant and store IDs, and that entity is named `result`. The entity goes into `vo`. The mapper output is set on `code`, and `code` is what gets returned. So the object named `result` is only a query filter, and the real return value has an unrelated name. In the list method, the loop over `mq` builds a local `s` from `commitUrl + "id=" + common.getId()` only to pass it to `setText`.

I'm going to rename and inline, not restructure. In both methods the returned view object becomes `result`, and the filter entity becomes `mqc`. The mapper calls stay as they are: `managerQrcodeName` and `managerQrcodeRealname` in one method, `managerAllUsers` in the other. The call order and the field assignments also stay as they are. I could merge the two methods, since they build the same filter, into a shared helper. That would be a structural change, and it goes beyond what I want here, so I'm keeping each method on its own. Inlining `s` into the `setText` call is just as safe, because the expression is evaluated once either way.

I'm doing the same cleanup in nearby services. In `getMerchantId`, `getOpenid` and the four-argument `callbackUrl`, the temporary that is returned at once goes away. In `getQrcodePayInfo`, the title temporary goes away. `isAppid` becomes `existingAppid`, `selectByExample` becomes `merchantUsers`, and `format1` becomes `dateFormat`. In `orderTypeResult`, the parameter and chart names that wrongly say "amount" become "type". The cast on `Dictionary.WXIsv.get(key)` also goes, and that compiles only if the map is typed to hold `MerchantWXIsvCommon` values. I still need to check that declaration.

There is no new logic, so there are no new edge cases. A null user coming back from `getMyInfo` still throws at `user.getMerchantId()`, as it does today. A test should pin down the current behaviour. With a mocked user service and mapper, `managerQrcodeName` should return a view object whose name and real-name fields equal the mapper outputs, and `managerAllUsers` one whose real-name field equals the mapper output. The filter passed to the mapper should carry the user's merchant and store IDs. Each entry's text should be `commitUrl + "id=" + id`.